The invite share presenter has fallen out of step with the shared APIs it relies on and needs to be brought back in line. It declares a lifecycle interface it no longer needs, calls coroutine helpers on the base presenter by their old names, and reads the share preference in a form the store no longer matches. It also hands callers and the view null when no share value is stored. The screen should compile and behave as before. A missing share value should come through as an empty string, and the field names should say what each dependency actually is.

Today `InviteSharePresenter` extends `BasePresenter<ViewCallbacks>` and also names `ScreenLifecycle` as an interface. It starts its work through `launchScoped` and `launchTracked`. It reads the share value with a one-argument `shareValueStore.getString("invite_share_value")`, which is nullable. That value feeds `getShareValue()` and the listener that calls `onTitleChanged`. The lambda combining the three flows turns the actualisation value into an int with a free `toInt(router)` call. Two fields are also named misleadingly: `viewState` holds a `ProductRepository` and `analytics` holds a `NotificationCenterMediator`.

The cause is that the code around this presenter has moved. I am aligning with the base presenter's current helper names, `launchScope` and `launchTask`. As far as I can tell, the separate `ScreenLifecycle` declaration is no longer needed, so I am dropping it and its import. `PreferenceListener` is now a `fun interface`, so the trailing lambda passed to `registerListener` keeps working as a SAM conversion. `ModeController.getDataSource` now returns a `Flow<Integer>`. Nothing in this file calls it, but it is part of the same API cleanup. For the conversion I use `router.toInt()` as an extension call on the actualisation value. I still need to confirm that this extension exists for the type `observeActualisation` emits, and that the old free function is gone.

On preferences, I am passing `""` as the default to `getString`, both in `getShareValue()` and in the listener. That way a missing key reads as an empty string instead of null. I am doing it at the call site rather than wrapping results in `?: ""`, because passing the default matches how the store is meant to be read. I am leaving the return type of `getShareValue()` as `String?`, so callers keep compiling even though null should no longer appear in practice. The comment on `shareValueStore.remove` in the clear path now says an empty value is returned until a new one is written, so it stays honest.

The renames, `viewState` to `cartRepository` and `analytics` to `notificationCenter`, are only about naming. The lazy `createViewState()` factory still builds a `RelatedCartViewModel`, and `observeCount()` still runs with `flowOn(settingsStore.io())` and is collected on `settingsStore.main()`. The loading flow stays the same: an immediate `loadShareData()` plus a second load inside `router.onActualisationFinished`. Only the helper names around them change.

There are a few edge cases. The listener fires with a key after `remove`, and the view should now receive `""` from `onTitleChanged` rather than null. Any view code that treated null specially needs a look. The combine still emits nothing until all three sources have emitted once, and `collectLatest` still cancels a stale pass when a new one arrives. Outside this file, other presenters probably use the old helper names or the one-argument `getString` and need the same treatment. Any test doubles of `ModeController` also have to return a `Flow`.

A test should pin down a few things. First, `getShareValue()` returns `""` when nothing is stored and after the clear path removes the key. Second, writing or removing the key calls `onTitleChanged` with the stored value or `""`. Third, `loadShareData` runs once at start and again after actualisation finishes, with the summed count reaching the view on the main dispatcher. Fourth, the favourites flow and the notification count still reach `onStateChanged` and `onIndexChanged`.